The test appBarFollowsTheCamera in CameraMomentsHomeTest has two problems. It asserts a connected status straight after launch, before the camera has settled. Its scenario comment is also garbled ("then the camera the phone's Bluetooth…") and skips the step where the transfer finishes. The test should read clearly and check only what the scenario is about.

Right now the test launches HomeActivity with a paired camera and immediately asserts that status(home) is a ConnectedFragment. It then holds the server's fetches with a latch and joins the camera's access point. After that it polls up to 50 times for a TransferFragment. The scenario is about the app bar following the camera through transfer and a Bluetooth cycle. Probably the up-front ConnectedFragment check adds little. It also ties the test to whatever fragment happens to show at launch. I am dropping that assertion rather than adding a wait before it, because the later polling already shows the status reacting to the camera.

The comment also needs fixing. It has a stray "then the camera" fragment. It also leaves out that the transfer completes ("all is done") before Bluetooth goes off and on. The rewritten comment should describe the steps that follow, in order. The polling and latch logic stay as they are. The test should still pin down that the status reaches TransferFragment once the camera's Wi-Fi is joined.